Toast calls in Fragment1 and several activities and fragments pass a bare 0 as the duration. Comments have to explain that 0 means a short toast. Every such call should name the short-duration constant instead, so readers and lint tools see the intent without a comment.

In Fragment1, two Toast.makeText calls pass a literal 0 as the duration. One reports a data-fetch failure ("获取数据失败"). The other tells the user that location failed ("定位失败，请选择您的城市") before falling back to CitySelectActivity. A comment next to one of them notes that 0 is the value of Toast.LENGTH_SHORT. That confirms the behaviour is already a short toast. The problem is readability, and probably lint warnings about a magic number where an annotated duration is expected.

The fix is to pass Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime. I won't pick LENGTH_LONG or a shared helper. That would change behaviour or scatter the edit across many call sites for no gain. The same replacement has to happen in the other classes that pass 0, such as TaskDetail, ComplainActivity and UpdateUserIdCardNum. The comments saying 0 equals LENGTH_SHORT become redundant, but leaving them does no harm. No test needs to pin this beyond confirming the toasts still show with a short duration.